In the sort checker, a sort with no subsorts goes through its own early branch that repeats the same "look it up, record final status, report undeclared type" logic as the general path. This duplication should go, so the two paths cannot drift apart, while the checker's results stay the same.

Right now `now` checks `sn.nSubsorts() == 0` first. In that case it calls `syms.find(sn)`, sets the final status from whether the result is non-null, reports "undeclared type" through `error.msg`, and returns. The general path does the same thing after checking the subsorts. It allocates a subsort array sized by `nSubsorts()`, checks each subsort without stopping early, returns null if any fail, and otherwise does its own `syms.find`, `setFinalStatus` and error report. With zero subsorts, the array is empty, the loop does nothing, and `ok` stays true, so the general path already covers the leaf case. I will delete the special branch and add a comment at the shared lookup saying a sort must itself be declared once its subsorts check.

Before deleting it, I still need to confirm two things in the general tail. First, that its error text matches the leaf branch's "undeclared type " + sn. Second, that nothing between the loop and the lookup rebuilds or changes `sn` in a way that would matter when there are no subsorts. Tests should pin down three cases. An undeclared leaf sort gives exactly one error, returns null, and has a false final status. A declared leaf sort returns the symbol-table entry. A composite sort with undeclared subsorts still reports each one.